The user-service API names are being brought in line with profile terminology. Old names like saveUser and updateUser are renamed, and the token exchange call is renamed too. The Facebook login flow still calls the old names and no longer builds. It needs to call the renamed methods and keep its current behaviour.

The Facebook auth service calls two methods whose names are changing. One is userStore.saveUser, called once a user callback exists; analytics tracks the sign-up/login-finished event right after the save starts. The other is tokenService.continueWithExternalToken, which passes a ContinueExternalToken built from the Facebook token along with a TokenExchangeCallback. The user interface now names the create operation createProfile, alongside updateProfile, fetchUserProfile and saveOnlineStatus. The token service probably names its exchange continueExternalToken. The fix is to point both call sites at the new names with the same arguments. Adding adapter methods that keep the old names alive would leave two vocabularies in place.

Behaviour must not change. The null-callback early return stays, analytics still fires when the save begins, and the token result still arrives in TokenExchangeCallback. Other callers, such as AccountKitAuthService, already have the same update. Any mocks or fakes of these interfaces also need a look. A test should check that the login path calls createProfile and continueExternalToken and tracks the Facebook login event once.